Submitting a bug report gives no feedback while it is being sent. The screen stays usable, repeated taps send duplicate reports, and the screen never learns that the send has finished. It should block input during sending, ignore extra submits, and move on once the report has gone.

Right now submitReport only returns early when uiState has not loaded or carries no currentStep. Once the fields validate, it launches bugReportApi.sendReport on mainScope and forgets about it. Nothing records that a send is in flight, so a second tap starts a second send. When the send returns, the screen gets no signal. Keeping mainScope is right, because the send should survive the view model being cleared. What is missing is state around the send.

I will check isSubmitting.value in the early-return guard. I will set it to true before launching. After sendReport returns, I will reset it and send ReportSent through stepChannel so the screen can move on. I still need to check that isSubmitting exists as observable state, that the screen uses it to block input, and that ReportSent is handled on stepChannel's collecting side. If sendReport can throw, the flag never resets, which probably calls for a try/finally. Tests should check that a second submit during a send does nothing, and that the flag clears and ReportSent is emitted once after the send.